When a course type is picked in the type filter popup, on both the hot tab and the course tab, the saved English and Chinese names of the current type end up in each other's slots. The filter then shows or sends the wrong-language label. Each language's name needs to be stored under its own preference.

In TypePopup's selection handling, the TYPE_COURSE branch saves the chosen position and then writes the current type's names into TypeFilterPrefs. It passes types.get(position).name_ch to setCourseTypeCurrEnHot and name_en to setCourseTypeCurrCnHot. The course-tab path does the same with setCourseTypeCurrEnCourse and setCourseTypeCurrCnCourse. The arguments are simply crossed, so anything reading the "En" preference gets Chinese text and the reverse. The position value is stored correctly and does not change.

The fix is to pass name_en to the En setters and name_ch to the Cn setters in both places. I won't swap the meaning at the reader side, because the setter names already state the intent, and other code probably relies on them. The TYPE_GROUP branches may have the same mix-up, so I'll check their setter arguments separately. Values already saved in prefs stay swapped until the user picks a type again. A test should select a course type on each tab and assert that the En preference holds name_en and the Cn preference holds name_ch.